The statistics pager adapter extends a class imported under the unclear name `r` from the support library. The sibling water fragment likewise calls RxJava and support APIs through short unclear names. Both should use the real library names so the code reads plainly and compiles against the published support and RxJava APIs.

StatisticsPagerAdapter currently imports `android.support.v4.app.r` and extends it. Judging by its use, it hands out one Fragment per RegularityPeriod value, built from a FragmentManager. It is probably meant to be the support library's FragmentPagerAdapter. The caller in WaterDeviceFragment passes the result of an unclear `x()` call, which is really the child fragment manager. That file also chains `.a(...)` calls where `compose` and `subscribe` belong, and uses an `e_2` cast in place of CompletableTransformer. I am renaming the superclass import to FragmentPagerAdapter. No other code in this file needs to change, because only the import and the `extends` clause use the name. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the number of periods is fixed and small, so keeping every page alive is fine.

The same cleanup covers the fragment. It now passes getChildFragmentManager(), calls getActivity() for the toast, uses compose/subscribe, and binds @OnClick to the oxidize button id. A test should check that the adapter builds, that it reports one page per RegularityPeriod value in declaration order, and that the oxidize button triggers the oxidizer.